The gas alarm screen keeps two CreateLinkageUtil instances. One of them is named createLinkageUtilxxx, and it is the one handed to CommonLinkageUtils.create_push_linkage for the maintenance-reminder and fault push linkages. The "xxx" suffix says nothing about its job, so anyone reading the code has to trace calls to tell the two utils apart. The field should carry a name that says it serves push linkages. The same cleanup applies to the sibling alarm activities, with no change in behaviour.

In this activity, createLinkageUtil and createLinkageUtilxxx are both built in init() with their own OnCreateOrDeleteListener. The second one is only passed to create_push_linkage, from the maintenance-reminder method (the one whose message text is "设备累积工作时间到阈值，接收维护提醒通知。") and from create_error_linkage. The suffix looks like a placeholder. Nothing in the name separates this instance from the general one, and that invites mistakes, such as passing the wrong util and getting the wrong listener callback. I'm renaming it to pushLinkageUtil because that describes what it is used for. I'm keeping the two separate instances rather than merging them, because each has its own listener and merging would change which callback runs.

This is a pure rename of a private field. The declaration, the assignment in init(), and both create_push_linkage calls have to move together or the file won't compile. The listener bodies and the arguments to create_push_linkage stay exactly as they are. HWCoAlarmActivity and GasAlarmSyMainActivity use the same pattern with the same name, so I'll rename the field there as well to keep the three consistent. Since the field is private, nothing outside these classes should reference it, though a quick search for any leftover createLinkageUtilxxx is worth doing. No new test is needed. Compiling, plus a manual check that the maintenance and fault push toggles still create linkages, covers it.